The tariff gate on «Оплата» tells an account without a plan only that it needs the Профи plan ("Нужен тариф Профи"). It gives no price and nothing about what the plan contains, so people pay without knowing what they are buying. The gate should show what Профи includes and its price, "В тарифе Профи · 990 ₽/мес".

Right now a signed-in account with no plan taps «Оплата» and sees the "Нужен тариф Профи" gate with a "Оплатить тариф Профи" button. That button opens the site's payment page, and paying there pays nothing. A pull on the payment screen then finds that state, which PaymentTest covers for J27 and J28. The gate shows no price and no description of the plan. I want the gate itself to carry a heading, "В тарифе Профи · 990 ₽/мес", followed by what the plan holds. The price and contents probably belong with whatever data the gate already uses to name the plan, not hard-coded in the layout. The UI code and any source of that plan data still need a look.

In the test I keep the gate check and the whole payment flow the same. The single presence check becomes containsAll over both the gate title and the new "В тарифе Профи · 990 ₽/мес" text, so the test fails if either goes missing. I also extend the class comment so it says the gate shows what the plan holds.